The configuration loader has several quiet defects. It never finds the container descriptor on the classpath because of how the resource name is written, so the module-specific log file is never picked up. It leaves the descriptor stream open. It swallows thread interrupts while waiting for the logging framework to finish starting. It does not record which property files it actually loaded. Its singleton accessor can race when called from several threads at once. Each of these should behave correctly.

Today the loader asks the context ClassLoader for "/conteneur.txt". ClassLoader.getResourceAsStream does not strip a leading slash the way Class.getResourceAsStream does, so the lookup probably always returns null. logFile then stays "demat.log" and the module property is never read. I'll drop the slash. Once the stream is actually found, it also has to be closed after the properties are loaded. A failure to close is harmless, so I'll catch that IOException and carry on to read "module". The other option would be restructuring into try-with-resources. That would mean reshaping the surrounding load block, and I'd rather keep the change small.

The wait loop polls up to maxCount times, sleeping 2 s between checks, while LoggerFactory still returns a SubstituteLoggerFactory. It catches InterruptedException and does nothing, so an interrupt neither ends the wait nor survives it. I'll restore the interrupt flag and break out. The caller then proceeds as if the timeout had expired, which matches the existing fall-through path.

In the property-loading loop, each successfully loaded file is merged into propertiesTable but its path is never added to arlFullPathNames. That list should collect the loaded paths, probably for reporting or reload, though its users still need a look. getInstance has a check-then-act on instance, so I'll make the method synchronized. It is cheap and also keeps the retry when initInstance returns null.

Tests should cover a few things. With a conteneur.txt at the classpath root, the module's log file is selected. Only files that loaded appear in arlFullPathNames. An interrupted thread leaves the wait early with its interrupt flag still set. Concurrent getInstance calls return one instance.